Destroying a MapControl does not fully clean up after it. The position listener it registers with the position provider stays attached, so position updates can still reach a map that is gone. After onDestroy, nothing the control added should remain and none of its work should keep running. Otherwise a screen that shows and closes maps leaks listeners.

When positioning setup runs and clustering is not yet enabled, MapControl builds an anonymous OnPositionUpdateListener. It captures mapController and mapState, and on each update it calls state.setPosition and controller.resetPositionWhenReady. It then hands that listener to the QuadaRix instance. Nothing keeps a reference to it, so onDestroy has no way to unregister it, and the provider keeps calling into a dead control. I could store the anonymous object in a new field. But the listeners hub already holds a positionUpdateListener that onDestroy takes off again, so registering that one instead keeps a single owner for the object. I still need to confirm that the hub's listener does the same setPosition and reset work. Setup after destroy stays skipped, because onDestroy sets clusteringEnabled to true.

The test should show a map, start positioning with a fake provider, and call onDestroy. It should then check that no shapes remain, the floor selector's view has no parent, the map's cameraIdleListener is null, and the provider has no listeners. It should also check that an emitted position and a camera move add no shapes afterwards, and that two new MapControls can be created, which shows the destroyed one has given up its slot.